Several names in the language server's startup and configuration code are misleading. The parameter that carries the log file path is named as if it were the logger configuration. In the main entry point, the logger configuration is named as if it were the log file. The three analysis plugin sets are known only as first, second and third. Readers can't tell what each value is for. The names should say what the values actually are, with no change in behaviour.

Today `analyzerLspServer` takes a `Path` named `fileLoggerConfiguration` and passes it to `sendLogFilePathToClient`. It is a path to the log file, not a configuration object. In the entry point it is the other way round: the `FileLoggerConfiguration` built from `launchConfig.logDir` is stored in `logFile`, and `logFile.loggerFilePath` is what reaches `connectionHandlers`. The two names are effectively swapped. In `lsServerConfig`, the extra plugin sets are `secondAnalysisPlugins` and `thirdAnalysisPlugins`. A comment has to explain that the `LSServerConfig` constructor takes them in the order first, second, debugger, third. Those names say nothing about their roles. I'm treating them as the write and indexing plugin sets, based on the slots they fill in the constructor, so I'll call them `writePlugins` and `indexingPlugins`. The comment should keep only the point that still matters: each `analysisPluginSet(config)` call builds its own set, so instances aren't shared.

This is a pure rename. The argument order to `LSServerConfig` stays exactly analysis, write, debugger, indexing, and `main` still passes `loggerFilePath` where a `Path` is expected. I'm renaming local variables and a parameter rather than adding wrapper types, because the confusion is only in naming. Named-argument call sites of `analyzerLspServer` still need a look, because they would break. Tests shouldn't need new assertions. Existing startup tests should still pass, and it would help to confirm that the path sent to the client still matches the logger's file.